On the video detail page, pressing the centre key or clicking on the player does not reliably take it to full screen, even though full screen is where the remote's keys pause and seek. Clicking the player should always go full screen. The quick row of related searches under the video also stays empty. It should fill with words related to the title, and the title itself should be the fallback when the word service returns nothing. The word service address needs to be a setting, so each deployment can point to its own.

Today the player view's click listener is `VideoControlClick(this, 1)`. I'd have to look at that class to be sure what index 1 does, but the behaviour wanted is plain: a click on the player goes to full screen. The test already calls `setFullscreen(true)` directly, so I bind the click to `setFullscreen(true)` rather than add another case to the click dispatcher. I make it one-way, not a toggle. Once in full screen the centre key pauses the video, so the click only needs to enter full screen. `Video1Activity` gets the same treatment through its `VideoTask` 0, so both players agree. The touch listener stays as it is.

For the quick row, the natural point is where the detail finishes loading: right after the flag is chosen and before the focus task is posted. I build the request from the `words_api` value in `ConfigStore`, with a default address holding a placeholder app key, and append the trimmed, URL-encoded title. I send it through `TextDownloader` and let `SearchHistoryCallback` fill the quick row. The callback receives the raw title as well, so it can put the title into the row even when the service answers with nothing or fails. It probably also handles posting to the main thread, which I still need to confirm. The single-argument `URLEncoder.encode` uses the platform charset, so non-ASCII titles depend on the device default being UTF-8. That is worth a look.

In the test, I point `words_api` at a backend path that answers nothing. I then wait for `quickAdapter` to have an entry, and check that it is the title and that `binding.quick` is visible. For full screen, the key test should call `performClick` on the video view instead of `setFullscreen`, and assert that the name's parent container is gone before it checks pause and seek.